The list screens call the SpringView refresh widget through opaque single-letter names, `SpringView.c` as the listener and `a()` to stop the animation. Intent is unclear, and the code breaks if the widget's API is used by its readable names. Switch to the widget's descriptive names without changing how refresh behaves.

In FilterResultActivity the SpringView `svFilter` gets a listener typed as `SpringView.c`. Both `showClasses` and `showCount` call `svFilter.a()` to end the header or footer animation before updating the adapter or footer. The other list activities (ClassCircleActivity, CircleReplyActivity, WorkListActivity, CircleDetailActivity) use the same pattern, so I'm renaming every use together. I'll switch to `SpringView.OnFreshListener` and `onFinishFreshAndLoad()`, which names what the call does. Adding a local wrapper is the other option, but it would only hide the unclear name again.

The `onRefresh` body and the load calls stay as they are, and so do the order of finishing the animation and then setting `FooterView` in `showCount`. I still need to check that the `onLoadmore` override in this listener matches the method name the new interface declares. A test should confirm that pulling to refresh reloads page one and that the spinner stops after data or a count arrives.